The drill accessor that reports whether a drill is a holster draw is named `loadPreferences()`. That name reads like a settings loader, not a check that returns `holsterActive`. Callers that gate holster timing on it are misleading. Rename it so its purpose is obvious wherever it is used.

On the drill class, `loadPreferences()` just returns `holsterActive`, and its doc comment already calls it true for a holster-draw drill. The callers use it as that flag. In `Calibrator.finishCalibration()`, when recording is on, it decides whether to stop streaming and start the E packet stream. In `DataPipeV2` it gates `recordSample` and `markShot` on the holster controller. In `FirearmScreensFragment` it decides whether the E pipe gets a full reset. Anyone reading "if loadPreferences()" would expect it to load something. I'm renaming it to `isHolsterDraw()`. That matches the doc comment and the boolean-getter convention. It's better than exposing `holsterActive` directly, because callers keep going through the method.

This is a pure rename with no change in behavior. Every call site has to switch over in the same change, or the build breaks. The Javadoc in `finishCalibration()` names the method too, though as plain comment text it would not break the build. I'll search the project for any other `loadPreferences` references. Existing tests around holster streaming and calibration should pass unchanged, and nothing new needs pinning down beyond a successful compile.